The History screen's delete-confirmation dialog has no title. Its title kind in the one-value label class just throws an IllegalStateException. The dialog should show a title that asks whether to delete the picked match, naming it. That way users can see which record they are about to remove.

In ConfigLambda, only kind 17 is handled: it renders a theme button's label from the theme's name. Any other kind falls to the default branch, which throws. So kind 18, the history record dialog's title, crashes as soon as the dialog composes. The History screen's other pieces are being filled in at the same time: the dialog's Delete/Cancel labels in LabelContent, the confirm button in ContentLambda, and the list items in HistoryListLambda. The title is the missing piece here.

I'm adding case 18 with the same shape as kind 17. It uses the composer.O skip check on changed & 1 and (changed & 3) != 2, and calls composer.R() when the work is skipped. It casts value to settings.MatchRecord and renders the text Delete "name"? through U.A2_2.b, using the same defaults and 262142 mask. A shared helper isn't worth it for two cases. The default branch now only rejects unknown kinds, so its history-screen comment goes. A test should open the dialog from a finished card and check that the title shows the record's name.